The clock fragments carry redundant Kotlin noise. Angle fields start as `0.toFloat()` instead of a float literal, and the spoken-time strings call `.toString()` on what `SimpleDateFormat.format` already returns as a String. The noise should go across the clock screens so the code reads cleanly, with behaviour unchanged.

In Clock4 the three hand-angle fields, mHourDegree, mMinDegree and mSecondDegree, are initialised with `0.toFloat()`. That is an Int-to-Float conversion where the literal `0f` says the same thing directly. In the double-tap handler, `dateFormat.format(date)` already yields a String, so the trailing `.toString()` does nothing. Neither is a bug. It is clutter that the IDE flags, and it hides intent.

I'll switch to float literals and drop the extra `.toString()`. The same patterns show up in Clock1, Clock3, Clock5, LockScreenActivity and widget1, so I'll clean those in the same pass to stay consistent. Clock3's redundant `as ImageView` casts on `findViewById` go too, because the declared property types already let the generic call infer them. The values and types stay the same: still Float zero, still the same formatted string passed to `textToSpeech.speak`. No new test is needed beyond confirming that the project compiles and that double-tap speech still announces the time.